Several test classes each carry their own copy of a small helper that reads the text of a TextView by id. These copies live in LessonJobsTest, AccountJobsTest and StoreJobsTest, and other tests such as NotebookJobsTest and VideoJobTest reach into LessonJobsTest just to use its copy. That couples unrelated test classes and invites the copies to drift apart. The helper should live in one shared place that every test inherits, so tests read view text the same way without depending on each other.

Right now `LessonJobsTest.text(Activity, int)` is package-private and casts `findViewById` to TextView before returning its text as a string. `AccountJobsTest` has a `View`-rooted variant that does the same. `StoreJobsTest` keeps private copies of both overloads. `NotebookJobsTest` calls `LessonJobsTest.text(...)` in several places, from waiting for the wrong-questions rate to reach "75" or "80" to checking the homework result's correct-rate label. `VideoJobTest.time` delegates to it as well. The underlying problem is duplication plus a cross-test dependency that has nothing to do with lessons.

All of these classes extend `AppTest`, which already has shared protected helpers such as `click`. The cleanest home is therefore two protected static `text` overloads in `AppTest`, one taking an Activity and one taking a View root, with the TextView import added there. I'd rather do that than pull out a separate utility class. Inheritance lets call sites use a bare `text(...)`, and the four local copies can be deleted. One thing to watch is overload resolution. An Activity argument picks the Activity overload and a View picks the View one, so the existing calls keep their meaning. Deleting the private copies in `StoreJobsTest` also prevents them from clashing with the inherited versions.

In `NotebookJobsTest` the only edit is dropping the `LessonJobsTest.` qualifier. The waits and assertions stay as they are. `LessonJobsTest` and `AccountJobsTest` probably still call `text` internally, and those calls should now resolve to the inherited helpers. It is worth a quick search for any remaining qualified references to `LessonJobsTest.text` or `AccountJobsTest.text`. No new test is needed. The existing suites passing unchanged is the check.